The lobby's change-password test checks more than the client. It also checks the server's rule that a new password needs at least six characters, and that a fresh raw login works with the new password. Server rules belong in server tests. The client test should cover only what the client shows and sends, so it doesn't break when server behaviour changes.

Right now the change-password test walks through several cases. A wrong old password gets one notice and mismatched new passwords get another. A three-character new password goes through the confirm dialog and comes back with the server's "at least 6 characters" failure notice. Then a valid change succeeds, and I assert the last SMS sent is "8085: DMK <userID> matkhau1 matkhau2". Finally a RawClient logs in as doimk1 with matkhau2. The short-password round trip and that last login test the server's validation and its account state, not the client. The same cleanup is happening in the table-money tests, which drop the invalid buy-in and non-master bet-change checks.

I'll drop those two pieces and keep everything the client owns: both local mismatch notices, the confirm prompt, the success notice and the exact SMS text. The rejected short password never changed the account, so the success case still starts from matkhau1 and needs no adjustment. I should probably still check that the server-side suite covers the length rule and login after a change, so that coverage isn't simply lost.